When a user steps the amount past the available storage or below zero, or types such a value, the amount view refuses it or quietly clamps it. The hosting screen is never told. Hosts should learn when a value is refused so they can show feedback, for example a "not enough stock" message.

Today the step method works out the next value as the current amount plus or minus 0.01 in decimal mode, or 1 otherwise. It applies that value only when it lies within 0 and goodsStorage, and otherwise does nothing. The text-change path is similar: a typed value above goodsStorage or below 0 is clamped with Math.max/Math.min, and the method returns early. In both cases OnAmountChangeListener hears nothing, so the host cannot react. I'll add a callback to the existing listener interface rather than a second listener, since hosts already register one. I'll make it a default method so current implementers still compile without change.

Both refusal paths need to fire it, guarded by the listener null check. The step path passes the rejected next value. The typed path passes the raw value before clamping, and then clamps as it does now. A test should pin down a few things. Stepping past storage fires the callback with the refused value. Stepping below zero does the same. Typing an over-storage value fires it and then shows the clamped value. In-range values never fire it.